The layout code across the app's views and dialogs reads its pixel sizes from a shared lookup on TrackingCodes called selectedScheduleIds. The values are indexed by dp amount, and every padding, margin and view size goes through it. The name suggests a list of chosen schedule identifiers, not a table of dp-to-pixel sizes. That misleads anyone reading or changing the growth-plan page, the course list, or the time and rate dialogs. The lookup should carry a name that says what it holds. Layout results and the values used must stay exactly as they are.

In the growth-plan view, every dimension goes through the static import of TrackingCodes.selectedScheduleIds. That covers the root padding, the top margins of bLay and statisticsLay, their unequal side paddings of 1/147 and 172/1, the label margins, the 64-by-64 avatar, the ribbon padding and the scroll view margins. Each call passes a dp amount such as 4, 10 or 16 and gets back a pixel count. The negative top margins on the weight label and the ribbon are built by negating that returned value. So the structure is plainly a dp-to-pixel table, and the name says it is something else.

The problem is only naming. Nobody scanning this file, DaidongOffLineCourseListView, FixedTimeDialogView or RateDialogView would guess that selectedScheduleIds.get(40) means forty dp converted to pixels. That makes it easy to misuse the table or to add a second, duplicate conversion. I want the name to describe the contents: dpInPixels. Then dpInPixels.get(16) reads as "16 dp in pixels" wherever it appears.

I could replace the lookups with a helper method or with TypedValue.applyDimension calls. I'm not doing that. It would touch every call site's semantics, could shift rounding, and mixes a behaviour change into what should be a pure rename. Keeping the same field with the same get(int) access means every index and every computed pixel value stays exactly as before. The comment about indices 1 and 147 and 172 and 1 stays accurate without edits. So do the notes on the negative margins pulling the weight label and ribbon upward.

The declaration in TrackingCodes has to be renamed, and then every reference has to follow. That includes the static import here and the qualified TrackingCodes.selectedScheduleIds uses in the course list and the two dialog views. Other files probably use it too, so I'll search the whole project for the old name rather than trust the ones I know about. I also need to check for reflection or string-based access to the field name, which a compile wouldn't catch. The same goes for ProGuard keep rules mentioning it. Any doc comments on the field should be updated so they don't keep describing schedule ids.

The edge cases to watch are the ones that could silently change behaviour. One is the negated reads: -dpInPixels.get(3) must still parse as unary minus on the method result. Another is whatever range of indices the table supports. The largest here, 172, has to stay valid, but since only the name changes, how the table is filled does not change. I'll also make sure no local variable or parameter elsewhere already shadows the name dpInPixels.

For verification, the project compiling with no remaining reference to selectedScheduleIds is the main guard. A focused test could pin down that dpInPixels.get(n) returns the same values as before for a few sampled indices, such as 1, 16, 64 and 172, at a fixed density. A layout check on this view would confirm the avatar is still 64 dp square and the side paddings are unchanged.